The change-password screen in settings still calls the old shared pieces: the old view-model-owner helper, the old title and padding helpers, the old bottom spacer, and the old names for the confirm-password field on its view model. The other auth screens (sign-in, forgot password, reset password) have moved to one shared set of components and field names, so this screen no longer fits them and probably no longer builds. The screen should use the same shared components as its siblings. Its behaviour must not change: the same fields, errors, title and submit-enable rule.

Right now the screen gets its view model owner through `ViewModelStoreOwners.current` from `app.support`. It shows its heading with `TextComponentsKt.ScreenTitle` and builds three password fields from `oldPassword`, `newPassword` and `confirmNewPassword` on `SettingsChangePasswordViewModel`. Each field's error is read from a nullable Integer resource id. Its button modifier uses `ContentPaddingKt.buttonSize`, and it ends with `ContentPaddingKt.BottomSpacer`. The submit button is enabled only when every field in the list has at least six characters and `ei.m_2.a` reports the new and confirmed values as equal.

The sibling screens now all go through one shared API. Each uses `TextComponentsKt.CardSection` for the header. Each uses `ContentPaddingKt.withSidePadding` for the button modifier. Each casts the view model fields to the state type it needs, because those fields are now probably declared with a wider type. The owner lookup has moved to `ViewModelOwners` in `app.fitline.common`. The confirm field on this view model is now `confirmPassword`, with `confirmPasswordError`. So the problem here is drift, not new behaviour, and I'll bring this screen in line the same way. The other option is to keep thin wrappers under the old names so this screen compiles unchanged. I'd rather not: that keeps two vocabularies alive, and the sibling screens have already dropped them.

The title moves from `ScreenTitle` to `CardSection` with the same arguments and the same mask of 62. The subtitle slot stays null here, while the sibling screens pass a subtitle and use mask 58. I'll keep 62, because this screen has no subtitle. For the bottom spacing the replacement is `ContentPaddingKt.PaddedBoxPreview`. That name is unclear for a runtime spacer, so I still need to check that it really draws the bottom inset and isn't only a preview composable. The owner lookup keeps its group keys 830919764 and 1729797275, and the null check that throws IllegalStateException stays in both branches.

For the fields, I'll cast `viewModel.oldPassword` to `n0.q1_2`. The new and confirm fields are cast to `n0.w2_2`, which matches the local types already in use. The length check currently builds its list from `viewModel.oldPassword` directly. I'll switch it to the `oldPassword` local so it reads the same already-cast object as the field on screen, and the check still covers old, new and confirmed together. The error ids keep the same null handling: null passes no text, and a non-null id is resolved through `StringResources.stringResource` inside its own composer group. I won't touch those group keys (for example -1862677110), nor `composer.e`/`composer.I` pairing, because unbalanced groups break recomposition.

Other code has to match. `SettingsChangePasswordViewModel` must expose `confirmPassword` and `confirmPasswordError` and keep `oldPassword`, `newPassword` and `newPasswordError`. `ContentPaddingKt` must have `withSidePadding` and `PaddedBoxPreview`, and `TextComponentsKt` must have `CardSection` with the nine-argument signature used here. The casts assume the runtime types really are `q1_2` and `w2_2`. If the view model declares something else, they will fail at run time rather than at build time, so those declarations need a look.

A test should pin down three things. First, the submit button is disabled when any of the three fields is shorter than six characters, including the old password. Second, it is disabled when new and confirm differ, even if all are long enough. Third, it is enabled when both conditions hold. It should also check that a null error shows no message, that a set error id shows its resolved string under the matching field, that the confirm field reads `confirmPasswordError`, and that the screen title still shows the change-password title string.